The masked input field can report a value that differs from what the user sees. Its value is read back from the mask model, which only learns the text when a keystroke passes validation. After the text is set from code, or after the mask is replaced, the reported value can therefore be stale. The field should always report exactly the text it displays. The mask model's interface is also being reshaped, and the field needs to keep working against it. Cursor placement, delete and backspace repair, and invalid-input messages must all behave as before.

Today MaskedField keeps two copies of its content. The visible text lives in the Cell superclass. The MaskModel also holds a copy, updated only in processKeyEvent through mask.setValue(nText). getValue returns mask.getText(). Neither setText nor setMask pushes anything into the model, so a caller who fills the field from code and then asks for the value probably gets whatever the model last accepted from the keyboard. That is the underlying fault. The cleanest fix is to stop treating the model as a store. The field's own getText becomes the single source of truth, and the model is used only to check the text and to answer questions about the pattern.

That matches how the model is being reshaped. The call that checked and stored the text becomes a pure check, validate, which still throws ValueException on bad input. The existing catch block that opens a MessageFrame stays as it is. Because the model no longer keeps the text, getValue has to return getText(). Once the model has no setter, there is no way to keep a second copy in sync anyway.

Several MaskModel calls change name under the new interface, and I have to follow them. toMaskString becomes formatMask, still called with '_' for the template and ' ' for the visible text. The comment in setMask notes that formatText depends on those two strings lining up, so both strings must keep the same length and static-character positions. nearestPos becomes findBoundary, with the same meaning for the boolean: false for Backspace and Left, true otherwise. The negative return that means nothing was found must still hold, because the mouse and key handlers fall back to pos or thePos on it. setMask and setText call it from position 0 without that check, as they do now. indexOfPosition becomes findFieldEnd. The delete path only relies on it returning a value >= 0 at an editable position and a negative one on a static part. The name reads oddly for that, so I need to confirm the semantics match. The constructor's template currently comes from the static templateOf. It will come from a fresh MaskModel's toString, and I need to confirm that produces the same string, or the initial Cell text will misalign.

Callers of MaskedField.getValue should see no change in signature, only in freshness. Other editors in the project are also moving some mask widgets from setText to a selectMask call. Those look like separate components, and I'll leave them alone here. Any remaining callers of the old MaskModel names elsewhere still need a look.

Tests should pin down a few things. getValue must equal the displayed text after setText and after setMask, not just after typing. The cursor should land on the first editable position after setMask. Deleting across editable characters should restore blanks, and deleting a static character should restore it and blank the nearest editable slot. Input the pattern rejects should still raise the message frame without moving the cursor unexpectedly.